The Compose views being written across the app have no shared Material colour palette carrying the brand green. MaterialTheme therefore falls back to stock defaults. I want a single app-wide colour set that uses the brand primary and accent colours, so Compose screens match the existing look.

Compose counterparts are now being added next to the existing AbstractComposeView classes, for example the header and instructor views. Any MaterialTheme they sit under gets the stock lightColors palette, because the project defines no Colors object of its own. I want one top-level Colors value that any composable can pass to MaterialTheme. I'm defining it in this file for now, even though the bottom sheet dialog is unrelated to it. The file likely already imports Compose's Color, but that needs checking. I'll add imports for Colors and lightColors.

I'm building it with lightColors and overriding only three slots: primary is 0xFF0E774D, secondary is 0xFFFCFCFC, and onPrimary is white. Every other slot keeps the lightColors default, and a comment will say so. Making secondary a near-white means onSecondary stays at its default, which should be checked for contrast. The three raw colours stay private so the only public name is themeColors. A test should check that primary, secondary and onPrimary hold those exact values and that, for example, background still matches the lightColors default.